The test assertions on screen labels are cluttered. To read a label's text colour, each assertion has to cast the result of the label's getObject() to TextView and compare against a raw ARGB literal. Some test comments also describe setups the tests don't use. The tests should read plainly and say what they actually check.

Today the JobsTest colour-scan check reads the text colour of frmcolorscan's _labeltypeval1 by casting getObject() to TextView and comparing it with 0xFF000000. The cast is needed because getObject() probably returns a loosely typed object. I would rather have the label wrapper's getObject() return its TextView directly than keep adding casts in tests. That way every caller gets the typed view, and the TextView import goes away here. Once that is in place, the assertion can call getCurrentTextColor() straight away. Using Color.BLACK says "black" more clearly than the hex literal, and the value is the same. The panel-background check stays on its 0xFFC1C1C1 literal, because there is no named constant for that grey.

Other tests need the wrapper change checked too. I will probably need to look for leftover casts elsewhere and also at production code that relies on the old return type. While I'm in the tests, I'll fix two stale comments. In MyColorsTest, the comment says folder 1, but the SQL inserts id 3, so it should say folder 3 "Reds". In LibraryTest, the openLibrary comment has an aside about the compare screen's bottom bar, and that should come out.